In the sidebar adapter, the header row and item row view holders each declare the same items list, listener and position lookup. The copies can drift apart, and any fix to how a row finds its entry has to be made twice. Both row kinds should share one definition of this state. Behaviour must stay the same.

Right now NavItemViewHolder and NavHeaderViewHolder are two separate RecyclerView.ViewHolder subclasses. Each takes a TextView, a List<Item> and a Listener, exposes itemPosition as bindingAdapterPosition, and in init attaches ClickHandler(this) to its itemView. Everything, including the init block, is duplicated. I will move the shared constructor properties and itemPosition into an abstract NavViewHolder. Both concrete classes then pass their arguments up to it and keep only their own init. I am keeping the two concrete types rather than merging them into one class, because the adapter probably still tells header from item rows by class or view type, and keeping the split leaves that logic alone.

Two things need checking. First, ClickHandler's constructor parameter type: it should accept the common base, and it should still be able to reach items, listener and itemPosition through it. Second, any code that refers to these properties on the concrete types, which should keep compiling because the properties are inherited. A test should confirm that clicking either row kind still reports the entry at its current bindingAdapterPosition.